The data-binding classes cast values they read from typed observable holders, for example `(String) title.get()` or `(EntityImageRequest) imageRequestData.get()`, even though the holder's type already fixes the result. These casts add noise and hide the real typing. They should be dropped so the bindings read cleanly and keep behaving the same.

In the room mini player binding, the values read from imageRequestData, requesterImageRequestData and requesterImageRequestData_0 are each cast to EntityImageRequest or String. Each read sits inside a null check that falls back to null. If these holders are generic types such as ObservableField<T> or a LiveData subtype, get() already returns the declared type, and the cast has no effect. That matches the sibling bindings, where ObservableField<String> and ObservableField<EntityImageRequest> are cast the same way for no reason. The declared types of these three fields still need a look before I drop the casts. If any of them is a raw type, removing the cast would break compilation rather than stay silent.

I only remove the casts. The updateRegistration calls and the null fallbacks stay exactly as they are. The same cleanup applies across the other bindings, including the redundant (int) casts on fieldId. No test needs to change, because behaviour is identical. A successful compile of all the bindings is the real check, and existing binding tests should still pass.